The exchange screen's view model, like several other wallet and withdraw view models, calls its request and logging helpers through short names whose meaning is unclear, such as n(), e(), q(), the type io.reactivex.a_2 and d.a.a_2.a(...). Nobody can tell what these calls do without tracing them. I want the standard, readable RxJava and logger names used instead, with behaviour unchanged.

Right now the constructor and onRefreshEvent both call requestExchangeInfo().n(). requestExchangeInfo builds the signed params, calls ApiRequests.requestResponse, chains .e(...) to run handleExchangeResponse, and ends with .q() to return an io.reactivex.a_2. onCleared logs through d.a.a_2.a(":onCleared"). Reading it as a pipeline, it runs a side effect on the single response, drops the value, and fires the request. So I'm using the real names for that. The return type becomes Completable, the handler goes in doOnSuccess, the value is dropped with ignoreElement, and the request starts with subscribe(). For the log call I'm using debug.log.Logger.i. The withdraw view model uses Logger.d where it previously called d.a.a_2.d, so i is probably the matching level for a(). That's worth a quick check against the logger.

None of the logic moves. The sign is still added after hashing, the EventBus register/unregister pairing stays as it is, and the refresh path still re-requests. The same renames belong in the sibling view models that use this request pattern: withdraw, withdraw apply, exchange confirm, day withdraw apply and withdraw record. Their imports need updating as well. A test should pin down three things. The request fires once on construction and once per RefreshEvent. handleExchangeResponse runs on a successful response. After onCleared, refresh events no longer trigger requests.